The tablet profile tests do not check the "about" rows, where a user picks a build from the options the config offers. Nothing confirms that the chosen build is saved and shown again when the profile is reopened from the navigation drawer header. We want tablet coverage so that a regression, such as the pick being silently dropped or not shown, is caught.

On tablets the profile opens when the user taps the header view of the NavigationView in NavigationDrawerActivity. The about build row, user_profile_about_build_layout, opens an AlertDialog listing the build options. After a pick the app shows the "updated" toast, and the row's text, user_profile_about_build_text, should show the chosen value. ProfileJobsTabletTest extends ProfileJobsTest and already drives screens through helpers such as mainScreen, click, next and await. The new test reuses those helpers rather than adding any of its own.

The row may be inflated before its click listener is attached, probably once profile data loads. So I wait until the layout exists and hasOnClickListeners is true before clicking; otherwise the click is lost and the test becomes flaky. I reset ShadowToast before choosing item 2 so that an earlier toast cannot satisfy the wait for R.string.updated. Then I tap the header again to reopen the profile and wait until the build text reads "athletic". That value assumes item 2 of the config's options is "athletic", which still needs checking against the test config. The test needs imports for NavigationView, View and TextView. No production code changes.